The keyboard-hiding helper in ValidationUtil flips the soft keyboard's state instead of always hiding it. If the keyboard is already closed, calling it opens the keyboard. Callers expect it to hide the keyboard reliably, so it should only ever close it and never show it.

Right now hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT. The existing comment already admits that this flips the current keyboard state rather than always hiding it. The result depends on whatever state the keyboard happens to be in, which is the bug. The activity parameter is passed in but never used. I'll use it: get the currently focused view from the activity and call hideSoftInputFromWindow with that view's window token. That call only ever hides, so the method becomes idempotent.

The edge case is when no view has focus. Then getCurrentFocus returns null and there is no window token to give. Doing nothing is correct in that case. An alternative would be to fall back to the decor view's token, but that is probably unnecessary. I'll update the comment to describe the new behaviour. The signature stays the same, so callers don't change. A test should confirm that calling the method twice in a row leaves the keyboard hidden, and that it doesn't throw when nothing has focus.